The procedure that runs when a player finishes drinking the lesser purifying potion is cluttered with casts that do nothing. Each capability read is cast to the player-variables type it already has, and each effect amplifier is written as an int cast of a plain zero. This noise makes the skill-point refund and the three effects harder to read and review. I want these procedures cleaned up with behaviour left exactly as it is. The refund math, the order of the writes, and the effect durations, amplifiers and flags must all stay the same.

Today the procedure builds the refund from two reads of the player-variables capability. Each read uses the capability, or a fresh PlayerVariables default when there is none, and wraps it in an explicit cast to NecromancyplusModVariables.PlayerVariables. The value is SkillPoints plus the floor of SkillpointsIShoulGiveBack times 0.85. It is computed before the bank is zeroed, and the comments depend on that order. Later, on the server side only, three MobEffectInstances are applied at 200 ticks, with no ambient flag and no particles. Each passes its amplifier as "(int) 0".

None of these casts change anything. The capability's orElse already returns the PlayerVariables type, which is probably why sibling procedures access fields on it directly. The literal 0 is already an int. So the fix is to drop the casts, keeping the parenthesised orElse expression so the field access stays on it. I am not restructuring the procedure, for example by caching the capability in a local. That would change the shape of the read-then-write blocks that the comments explain, and it would widen a cleanup into a refactor.

The same redundant casts show up in the staff projectile hit, power orb, lich-crowned start and expiry, and purest soul procedures. They should be tidied the same way so the codebase stays consistent. Compiled behaviour should be identical. A test should still pin the refund: a bank of 7 with no prior points gives back 5, SkillPoints is set before the bank is zeroed, and an entity without the capability gets no write. It should also pin the three effects at 200 ticks, amplifier 0, without particles, applied only on the server.